Opening the Publish dialog can hang when the Excel selection cannot be read, for example when no cells are selected. The dialog retries forever, every 100 ms, and never appears. It should give up after a few tries and open with an empty data range field. The same fix is wanted in the Subscribe dialog, which has the same endless retry loop.

Right now the constructor loops while unsuccessful1 is 0. Inside the try it first asks TorneTia.wkbk for the active worksheet and calls TorneTia.app.getSelection(0) to build the quoted sheet!address string. Only then does it create the RefEdit, set its bounds and attach the RefEditButtonListener. Any exception sleeps 100 ms and tries again. When the selection never becomes readable, nothing breaks the loop. Because the RefEdit is built after the failing call, a bailout alone would leave refE never constructed.

I'll move the worksheet and selection lookup to after the RefEdit is built and wired, just before setText. Then a failure leaves a usable but empty text field. I'll also cap the loop with a counter: it keeps going while flag <= 3, so four attempts at most, and each failure sleeps flag * 100 ms. A fixed sleep or an immediate give-up would be the other options. Growing the wait gives a busy Excel a little more time without holding the dialog up for long.

One side effect is that a retry after a late failure builds a fresh RefEdit. The loop probably needs a check for duplicate components. FrmSubscribe needs the same reordering and cap, and its catch block needs a sleep too. A test should confirm the dialog opens with an empty field when getSelection keeps throwing. It should also confirm the address is still filled in when the selection is read successfully.